On the Info tab the star button drops in on its rope, but once the drop finishes it jumps back to the top, along with the swing. Where the star visibly should rest, tapping does nothing. The star and swing should stay at their resting place, and tapping the star there should open the share sheet for the game.

In the PackSelectView drawing code, while cornerAnimA runs, swingY and starY are eased with easeBounce from 0 toward swingSrc.right and starButtonSrc.right. The field names are unclear, but they hold the end positions. Once the animation is finished, starY is forced to 0 and swingY keeps its initial 0. Both snap back to the top. The star's touch area follows the drawn position every frame, so it moves away from where the star should rest, and a tap there misses. The fix is to assign the same end values in the finished branch, so the resting frame matches where the bounce lands. I prefer this to special-casing the touch rectangle, because drawing and hit area stay tied together.

In MainGameScreen, the intro path disables starButton instead of replaying the drop. I will change it to restart cornerAnimA, so the star animates in and stays usable. I still need to check what the false argument to restart means.

A test should open the Info tab and run frames until the drop ends. It should then tap inside the resting area, which is 120..200 x 200..280. It should assert that an ACTION_SEND intent starts and that its EXTRA_TEXT begins with ScreenBase.statusMessage.